The summary report opened from a scenario step's context menu in an open-pit study states how many mobile equipment units the scenario has. That count must include each unit exactly once; a scenario with one excavator and one truck should report two units, not a doubled or partial figure. Nothing currently checks this, so a miscount could go unnoticed.

The existing study tests check run counts, completed fraction and the number of reports, but nothing checks what the scenario summary actually says. The report is reached through `session.reportTypes(step)` and `session.report(type, step)`. Its unit count probably comes from walking the scenario's equipment, and a unit reachable by more than one path could be counted twice. I still need to look at how that report builds its count. What I want is a test that fails if the number drifts, whichever way it drifts.

I'll build an `OpenPitStudySession` the way the UI does, using an `MTLocalRunHelper` over `OpenpitModelCreator` and `OpenpitResult`. I'll add a `LoadedScenarioStudyStep` for the existing `scenario()` fixture under the root, then take the first report type, as the context menu would. The result is an optional report, so I'll unwrap it, cast it to `HTMLReport` (which needs a new import) and read its HTML. Asserting on the exact phrase "There are 2 mobile equipment units" ties the test to the one excavator and one truck in the fixture. Putting the HTML in the failure message makes a mismatch easy to diagnose.